The OTP screen no longer builds against the request and response models it uses. The send-OTP request and the static-data (bank list) request now take differently named fields, and the OTP field on the response data is named differently too. The screen still uses the old names, so login by mobile number and the static-data call that follows it break. The screen needs to fill the requests and read the response under the current field names, with the values sent unchanged.

Right now the screen builds GetSendOTPRequest with transactionType, mobileNo, outletID, currentAppVersion and resellerMsrNo. It builds GetBankListRequestBeanX with outletID and resellerMsrNo. On a "TXN" status code it reads data.otp for the toast. The model classes probably now use actionName, mobile, outletId, otp, resellerNo and oTP in their place, so the Kotlin named arguments and the property access no longer resolve. The fix is to rename each argument to match the model. The values stay as they are: "GENERATE_OTP" for the action, the trimmed ed_number text, AppController.outletID, AppController.resellerMsrNo and the prefManager userID_/password_ strings. I won't add compatibility aliases on the models, because the models are the contract.

The empty currentAppVersion slot lines up with a new otp parameter, which gets "" at generate time. That seems right because no code exists yet, but the serialized key for that field still needs a check against what the server expects. The same goes for the keys of the other renamed fields, since a wrong key would just be dropped on the wire. Other callers of these two request classes may need the same renames. A test should check that the serialized send-OTP and bank-list requests carry the mobile number, outlet and reseller values under the server's keys. It should also check that a TXN response's oTP value reaches the toast.